The hot splash tests only check the first return to the host after the interval. Nobody confirms that a second return past the interval opens the splash again. That matters because real users leave and come back many times. Shells whose pages finish should also be closed the way Android closes them.

Today HostApp builds a shell with Robolectric.buildActivity(...).setup() and keeps only the Activity. Once a page finishes, the shell is never paused, stopped or destroyed. The first shell therefore stays half alive, and any lifecycle work the plugin ties to destroy never runs. That could hide a bug where the second hot splash fails to show. To make repeated returns meaningful, I keep the controllers in a shells list and clear it on start. I add a launch method that registers each shell. runUntil then sweeps that list each tick and tears down the shells that are finishing. Having runUntil drive the teardown matches the order Android uses, which is better than destroying shells by hand in each test. FrameJobTest should move to launch too, so every shell is tracked.

The new test starts with an interval input of 200. It goes back and forth twice with 1500 each time and clicks through both splashes. Both returns must show a splash with the "Hot splash" text. clickThrough now asserts that the shell is not null. Without that, a return that launches nothing would fail with an unclear null error rather than a clear assertion.